The ticket row in the support screen passes its vertical alignment as the opaque constant `qp.r`. It is hard to read, and it is unclear whether the title column is meant to be vertically centred. I want the alignment intent stated plainly in the code, with the layout staying exactly as it renders today.

Today `TicketLambda` builds a `SupportLayout.row` filling the max width. Its vertical alignment argument is `qp.r`, which is unreadable. Inside it sits a weighted column with the short ticket id and the subject. Other rows being cleaned up in the same pass (wallet card, profile card, info rows, join dialog, ticket messages) use the same `qp.r` slot, and there it reads as the usual centre-vertically choice. So I'll replace it with `Alignment.CenterVertically` here too.

I'm choosing the named Compose constant over wrapping `qp.r` in a local alias. The alias would keep the unclear name alive and would differ from the sibling files. Only the alignment argument changes. The modifier, the null arrangement, the weighted column and the text calls stay as they are.

I still need to check that `Alignment` is imported in this file. I should also confirm that `CenterVertically` really resolves to the same value as `qp.r`, so the rendering does not shift. A screenshot or layout test of a ticket row should confirm the text column stays vertically centred and looks the same as before.